Every toast in the backup, restore and sync code passes its display duration as a bare integer, 1 or 0, to Toast.makeText. A reader has to remember that 1 means long and 0 means short. The same habit runs through the rate dialog, settings, category editing, gallery, feedback and security-question screens. I want each of these calls to use the named duration constants the toolkit provides, so the intent can be read at the call site. Behaviour must not change at all: the same message, the same context and the same length as now.

In this class each Toast.makeText call passes the literal 1 as its third argument. That covers the local restore success message R.string.zk, the download success message R.string.rc, and the local restore failure branches for BackupException codes 2 and 3 plus the generic R.string.rs fallback. It also covers the network failure branches for UnknownHostException, SocketTimeoutException, SocketException, SSLException and an IOException whose message is exactly "NetworkError". The last ones are the BackupException code 5 and 4 cases and the final R.string.rb fallback. The calls themselves are correct. The trouble is that a bare 1 says nothing about what it means, and 0 and 1 are easy to mix up when someone edits one of these lines.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the swap compiles to the same values and changes nothing at runtime. I am not going to tidy the duplicated network-error toasts into a helper or change any of the messages while I'm here. Either would turn a purely mechanical readability pass into a behaviour review, and the network branches still differ in which exceptions they catch. I also don't need a wrapper of our own around Toast. The named constants already say what is needed.

The key point is to map each literal to its constant one by one, and not to make everything long or everything short. Every call in this class uses 1, so they all become LENGTH_LONG. The other screens use both. HomeMenuClickListener, RateStarsRunnable, RateActionListener and both spots in SecureQuestionClickListener use 1. CategoryColorClickListener's empty-name check, AboutContactCallback.onFailure, the feedback dismissal in MultiClickListener, the restore error in SettingClickListener, CategoryActionRunnable, the null-uri path in ActionClickListener and the GalleryActivity fallbacks all use 0. Those must get LENGTH_SHORT. SecureQuestionClickListener passes a variable message id through i2, but the duration there is still a literal, so it is handled the same way.

Edge cases are few, because nothing around the toasts moves. The setVisibility calls, the EventBus posts of NoteRefreshEvent and DataChangedEvent, NoteWidget.refreshWidgets, the crash reports, the analytics events and the boolean return values of the download-failure handler all stay exactly where they are. I need to make sure Toast is imported in each touched file. It has to be already, since makeText is called, so referring to its constants adds no new dependency.

Other files in the project probably have the same pattern, so I'll search for Toast.makeText calls whose last argument is a numeric literal and treat them the same way. I'll check each one's existing value and not assume it. Any call that passes a computed or non-0/1 duration needs a closer look before it is touched.

A test can't see the difference in behaviour, because there isn't one. What matters is that each toast keeps its duration. A Robolectric-style check on, for example, the BackupException code 2 restore failure could assert that the latest toast has a long duration and shows R.string.tq. A matching check on one short case, such as the empty category name, would confirm the 0 mapping survived. Beyond that, a lint or grep rule that flags numeric duration literals in makeText would keep the pattern from coming back.